The analytics duration counter cannot be resolved from the dependency graph. Its singleton definition, like its neighbours, sits inside a "not yet in the build" comment, and it was written against a registration helper and BeanDefinition argument names that no longer match. Code that asks Koin for an AnalyticsDurationCounter therefore fails. I want that binding live as a root-scope singleton, with the definitions that still need missing classes left commented out.

Inside AppModuleDefinition, each singleton is registered by building a BeanDefinition, passing it to a registrar, and calling module.prepareForCreationAtStart when createdAtStart is set. The stock number factory already works this way and is live. The AnalyticsDurationCounter import and the durationCounterFactory block both sit inside the "not yet in the build" comment. That block still calls SingleRegistration.register with rootQualifier, typeInstance and dispatcher. Those names probably no longer match the constructor, so it would not compile if I simply uncommented it. I will switch it to DefinitionRegistrar.register, as I expect the live block above does, and use the parameter names scopeQualifier, primaryType and definition. I will keep VehicleEvaluationDefinition as the factory, Kind.Singleton as the kind, and an empty secondaryTypes list.

The narrow fix is to move the comment boundaries, not to delete dead code. I move the import's comment opener below AnalyticsDurationCounter. I also reopen the block comment just after the durationCounterFactory createdAtStart check, so carInfoMapperFactory and the definitions after it stay disabled. I still need to check that VehicleEvaluationDefinition is already compiled. In related files, parser bindings are switching to AuthenticatedUserParserFactory, and app.di11.AppModule is joining ModuleList. A test should resolve AnalyticsDurationCounter from the root scope twice, confirm it is the same instance, and confirm the graph loads without errors.